The download and bookmark adapter can crash with a null pointer. This happens when it is released a second time, or released before its items were ever set. It also crashes during multi-select filtering when an item has no cached state. Both paths should quietly do nothing or return false.

Right now `release()` calls `this.items.clear()` and then sets `items` to null. That means a second call to `release()` dereferences null. The same happens when `items` was never assigned. The fix is to clear only when `items` is non-null. The rest of the teardown stays as it is: nulling `items`, `inflater` and `packageManager`. I prefer this to something like a "released" flag, because `items` being null already signals that teardown has happened.

In the selection predicate the existing comment relies on `instanceof` to reject a null `fileInfo`. But `state` is dereferenced through `state.getMimeType()` without any check. Where `state` comes from still needs a look, but it is probably a cache lookup that can miss. I'll add `state != null` right after `selectable` so that a missing state short-circuits to false.

Tests should cover two cases. Calling `release()` twice must not throw. An item whose state lookup yields null must be treated as not in the folder.